The app-wide timer tells its callback Handler about start, each tick, stop and restart using bare integers (0, 1, 2 and 3). Anyone writing a handler has to remember these numbers or read the timer's comment, and the two sides can easily drift apart. The timer should send the shared, named message codes the rest of the app already uses, with no change in behaviour.

AppTimer now hard-codes its message codes. Its Runnable fills a Message with arg1 set to the elapsed whole minutes and what set to 1 on each tick. start sends an empty 0, stop sends 2, and the restart path, which resets startTime, sends 3. The class comment spells out 0, 1 and 2, so any receiving handler probably switches on the same literals. That coupling is what I want to remove. I'll import the project's Constants class and use its timer codes in all four places, so the timer and its handlers name the same thing.

Before switching, I need to check that Constants really defines TIMER_STARTED, TIMER_EXPIRED, TIMER_STOPPED and TIMER_RESTARTED, and that they equal 0, 1, 2 and 3. If they don't, existing handlers that still compare against literals would quietly stop matching. The tick code is named TIMER_EXPIRED even though it fires on every interval, not once. That name is unclear, but the value is what counts. The arg1 payload and the null checks on the callback stay as they are. I should also look at the handlers and move them to the constants. A test should drive start, one tick, restart and stop and check that the handler gets each named code in order, with arg1 holding the minutes on the tick.